The WeChat helper can only start an authorisation through its auto-login path. Screens that need WeChat on demand have no way to ask for it, for example when binding a WeChat account to an existing user. We need a way to request WeChat authorisation at any moment and have the result delivered to the caller's callback. If the WeChat app is missing, the user should be told to install it. Callers should be able to decide whether a brief loading note appears while WeChat is contacted.

Right now WeixinLoginHelper keeps the IWXAPI, a list of DownloadCallback listeners and an autoLogin flag. The one place it builds a SendAuth.Req with state "login" sits in the existing login flow. A binding screen has nothing to call. It would have to build its own request through WXAPIFactory, and that would go around the callback list the helper's response handling probably reads from.

I'll add a requestLogin(DownloadCallback) method. It first checks api.isWXAppInstalled(). If WeChat is missing, it shows the wechat_no_installed string as a toast and returns without registering anything. Otherwise it adds the callback using the same no-duplicate check as addCallback, briefly toasts the loading string depending on a new showLoading flag that defaults to true, and sends a SendAuth.Req with scope "snsapi_userinfo" and state "bind". Using a distinct state lets the response side tell a bind apart from a login, so whoever handles the response probably needs a look to make sure it handles "bind". The toasts need a Context, so I'll keep the constructor's context in a field. Because this is a singleton, that should probably be the application context; I still need to check how getInstance is called.

A test should show three things. First, with WeChat not installed, no request is sent and the callback list stays the same. Second, calling requestLogin twice with the same callback registers it only once. Third, the request carries state "bind", and the loading toast is skipped after setShowLoading(false).